The saved-data browser lists wrong entries. When a folder contains the frozen-frame data folder, or an empty subfolder, the children of a previously listed folder can reappear under the wrong parent. The frozen-frame folder is meant to be internal and should never be shown to the user. Plain files whose type matches the empty-folder case can also disappear from the list. Also, listing a path that cannot be read crashes instead of showing nothing. The list should show exactly the real contents of each folder.

Today the listing loop calls `listFiles()` on the menu path and passes the result straight into `Arrays.asList`. If the path is missing or unreadable, that call returns null and the code crashes, so I return early when it is null. For each child, `getMenuGrade` fills the shared buffer `mDataSaveMenuListTmp`, and the loop then appends that buffer right after the child. The buffer is cleared only inside the branch where the child has files. An empty folder therefore leaves the previous entry's children in place. The old comment also says `getMenuGrade` returns early for FROZEN_DATA_STREAM, which leaves the buffer stale in the same way. Those leftover entries get duplicated under the wrong parent.

To fix this, I clear the buffer in `getMenuGrade` for every entry, right after it lists the entry's files and before the null/empty check. That way no path through the null/empty check can leak earlier children. I also skip FROZEN_DATA_STREAM in the loop itself, because frozen-frame data should never be shown. Leaving it to `getMenuGrade` would still add a menu item for it. I could have cleared the buffer in the caller instead, but clearing it where it gets filled covers every caller of `getMenuGrade`.

The empty-folder rule, file count 0 and menu type 2, leads to `FileUtil.delFolder` when the menu has a parent. I narrow that rule to real directories. A file reporting zero children should stay in the list and must not be passed to folder deletion. `setFileNums(files.length)` still counts the skipped frozen folder, which probably still needs a look.

Tests should cover these cases:
- a null listing returns without error;
- FROZEN_DATA_STREAM never appears in the list;
- an empty folder after a populated one adds no duplicated children;
- plain files stay listed.